The start-up permission test builds its own copy of the database fixture by hand: it writes the machine group preference, opens a DBHelper and inserts activity and lost-time rows itself. The other Robolectric tests share common seeding and helpers, so this test drifts from the data they use, and any schema or fixture change has to be made in several places. I want it to rely on the shared test fixture and shared preferences access, and to assert against that shared data.

Right now grantingPermissionsLoadsSpinnersAndOpensMachineDialog gets the application Context from RuntimeEnvironment, puts grupoMaquina "1" into the Main.MyPREFERENCES shared preferences, and inserts four rows through a DBHelper: activity 01 "Arado", its group link, lost time 50 "Lluvia" and its group link. It then launches Main, grants permissions and checks the spinners. That private fixture copies what the shared test helper class probably already seeds, with one difference: the label for lost time 50.

I'll keep setting grupoMaquina to "1", but through TestApp.prefs(), and replace the inserts with TestApp.seed(). I'd rather not give TestApp a new overload that takes custom rows. The point is that every test reads the same data. This changes one expectation: the lost-time spinner must now show "50: Mantenimiento", which is probably how the shared seed names entry 50. I still need to check that the shared seed also provides activity 01 "Arado" and the group-1 links for both tables. Otherwise the activity assertion or the group filtering would break. The Context and RuntimeEnvironment imports become unused and go away.

The same cleanup applies to the PIN helper. MainTest has a private pin method and ServerTest has openSettings, and both click action_settings, type the PIN into editTextDialogUserInput, press the positive button and idle. I'll move this into TestApp as a single pin(main, pin) that returns the AlertDialog. ServerTest then calls TestApp.dialog() to get the settings dialog, and both files drop the imports they no longer use. The test should still pin down that the machine dialog is showing with diatxtMaquina, both spinner selections, and the terminal id "ABCD-1234-EF56-7890".